The splash screen's annotated behaviour does not reliably take effect. The methods marked for notification have empty bodies, so user attributes and the Firebase user id are never posted. Intent handling and acknowledgement are meant to run in the background, and opening the next screen on the main thread, but nothing enforces that. The pit-stop waits are not gated, and the session number getter returns the raw static field. The activity should apply its theme, threading, pit-stop, notification and field-accessor behaviour itself. It should also compile against link arguments now being returned as a list.

Today SplashActivity only declares its intent through annotations. `@AActivityTheme` sits on the class, `@APitStop` is on `waitForPurchaseResponse` and `waitForSessionNumber`, and `@ABackground` is on `handleIntent` and `acknowledge`. `openWithPayload` carries `@AMainThread`, and the three `@ANotify` methods are empty stubs whose comments say NotificationsAspect supplies the body. `sessionNumber` is an `@AFieldAccessor` static that `getSessionNumber` simply casts and returns. When nothing applies those aspects, the stubs do nothing and `handleIntent` runs on whatever thread calls it. `openWithPayload` can then start activities off the main thread, and `getSessionNumber` probably returns null, because the field itself is never written here.

I plan to route each annotated member through its aspect explicitly, using the aspect classes already in the project. I create a static join-point part for every advised member once, in a static initializer, using the aspectj `Factory`. Theming is a before-advice, so `onCreate` calls ThemesAspect first, before `super.onCreate`, which lets the theme land before the window is built. The notification methods also get before-advice: each builds a join point carrying its arguments and hands it to NotificationsAspect, which posts them.

Pit stops, background and main-thread are around-advice, so the original body has to become something the aspect can invoke later, possibly on another thread. I move each body into a static `..._aroundBody` method that takes the activity as `ajc$this`. The public method then only builds the join point and passes a closure to PitStopAspect, BackgroundAspectV2 or MainThreadAspect. Inside those bodies, every implicit `this` call has to become explicit on `ajc$this`. That covers `extractWidgetUri`, `parsePayload`, `acknowledge`, `updateUserAttrs`, `openWithPayload`, `overridePendingTransition`, `finish` and the `intent(...)` builders. It also covers the anonymous `StateRunnable`, which has to call `ajc$this.updateUserAttr`; it captures the parameter, which is never reassigned.

I keep the inner calls going through the public methods rather than the raw bodies. That way, `handleIntent` calling `openWithPayload` still hops to the main thread, and `acknowledge` still goes to the background with its network flag. The closure classes referenced here, `SplashActivity$AjcClosure1`, `3`, `5`, `7` and `9`, have to exist alongside this class, and that still needs doing.

The session-number read needs its own handling, because a field-get is not a method. `getSessionNumber` builds a join point with no this or target and asks FieldAccessorAspect for the value. The lookup reads the annotation's `vvalue` and checks the weak cache first. If a reference is present, its referent is used, even if it has been cleared, and passes through `assignDefValue`. Otherwise it tries the persistent storage when `persistent()` is set, then falls back to the strong cache. Unlike the fragment versions, I guard a null annotation and a non-positive id by falling back to the plain field value, so a missing annotation degrades instead of throwing. Separately, `url.getArgs()` now yields a `List<LinkArgument>`, so both loops that bound it to an array type must change their declared type. The loops themselves stay the same.

Tests should pin down several things. The theme is applied before `super.onCreate`. `updateUserAttrs` and `firebaseUserId` actually post their arguments. `handleIntent` and `acknowledge` execute off the main thread, while `openWithPayload` executes on it and still finishes the activity with the fade transition. `getSessionNumber` returns a value stored under `field_session_number` in the caches or storage. Link arguments from widget URIs and notification URLs still parse into the same payloads.